When a call times out, the packet reader sends the server a 10-byte marker packet, but the server does not recognise it. Its type byte is not the break type 12 that the reader itself treats as a break, even though the comment beside it says it should be. On sessions that use 4-byte packet lengths, the length also sits in the wrong bytes. The marker should carry type 12 and a length laid out correctly for whichever length format the session uses. The reader also needs to build again against the renamed session fields and the renamed CLOB and conversion methods.

The method that sends the timeout marker builds a fixed array: 0x00 and 0x0A in bytes 0 and 1, then 0x06 in byte 4. The comment above it says the packet has message type 12 in byte 4, the same type nextPacket treats as a break. So the code contradicts its own documentation, and the server gets a packet of the wrong type. A second problem shows up when I look at how the header length is read elsewhere in the reader. When session.twoByteLength is off, the length occupies four bytes. A header of 00 0A 00 00 then reads as a huge length instead of 10. For non-legacy sessions the marker is malformed twice over.

The fix starts from the legacy layout with type 0x0C in byte 4. When the session is not on the legacy protocol, I clear byte 1 and put 0x0A in byte 3, so bytes 0 to 3 read as a 4-byte length of 10. I considered building two separate arrays, but patching one array keeps the intent obvious and matches the session's own break handler. That handler builds its 11-byte reset marker with type 12 and chooses byte 1 or byte 3 for the length based on legacyProtocol. Following the same pattern keeps both markers consistent. The rest of the method stays as it is: any exception still becomes a false result, and that false result stops the timeout retry loop and fails the connection.

Most of the remaining work is mechanical, because the session's fields have new names. The old names map as follows:
- twoByteLength becomes legacyProtocol.
- ub4ChunkLength becomes cipherReady.
- charset and serverCharset become config and options.
- encryptionType and checksumType become encryptType and encryptFlag.
- trailerByte becomes flags.
- macLength becomes sequence.
- receivedMac and computedMac become challenge and response.
- lastMacKey becomes salt1.
- the encrypt, decrypt and MAC-key ciphers become rc4Encrypt, rc4Decrypt and rc4KeyIn.
- macDigest becomes md5Recv.
- traceBytes becomes logBytes.

Several of the new names say little about what the fields hold. cipherReady, for example, selects UB4 chunk lengths. I keep every condition and its meaning exactly as they are. The packet writer already branches on cipherReady for its chunk lengths, so reader and writer keep agreeing on the chunk format. chainMacKey and cipherBlock now exist on the connection, so the MAC chaining and the hand-rolled CBC loop only need their references renamed, with ZERO_BLOCK replacing defaultMacKey.

The CLOB path changes too. clob.appendBytes becomes writeBytes, and the conversion state's convert becomes decode. The surrounding logic does not change. Positions still advance by readTo[0] rather than by the byte count offered, because a multibyte character split across a boundary may be left unconsumed. The final call with the end flag set still flushes any partial character before the state is released. I update the comments that named appendBytes so they stay accurate.

In the decryption routine only names move. The trailer check, the stripping of block padding, the 8-byte CBC chaining for types 12, 11 and 2, the stream-cipher update across packets, the MAC extraction and comparison, and the length rewrite in 2-byte or 4-byte form all keep their control flow. I need to watch the order of the checks when encryptType is 0 but encryptFlag is set. In that case the trailer byte is stripped in the checksum block, not the encryption block, and renaming must not collapse that distinction.

A test should capture the bytes the marker method writes, once with legacyProtocol true and once with it false. In the legacy case it should see 00 0A 00 00 0C followed by five zeros. In the other case it should see 00 00 00 0A 0C followed by the same zeros. Together these pin down both the type byte and where the length goes. A round-trip test of chunked LOB reads in both chunk-length modes, plus an encrypted-and-checksummed packet read, would show that the renames have not changed behaviour.